Two user flows have no test coverage. First, when a user opens a PDF's pages in the multi-image editor and marks up one page, only that page's image should be replaced; the other pages must keep their original images. Second, when a user shares a GIF from the gallery into a new note, it should be inserted as a GIF and open in the preview as an animated GIF, not a still frame. Tests for both are needed so regressions surface. The shared-GIF case also needs the fake media store to answer a lookup of a single item by its URI.

The fake media provider in this test class always builds its result cursor with the full set of stored column names and ignores the projection. It keeps a row only when the selection arguments contain that row's MIME type. That fits the existing jobs, which scan the store by MIME type. A share, though, hands the app a single item URI ending in an id. Resolving that URI probably queries with no selection arguments and asks for specific columns such as a display name. With null arguments, `Arrays.asList(a)` throws, so a shared-GIF test cannot get past the first query.

I will make the provider handle both query styles. When `a` is null, it matches the row whose `_id` equals the URI's last path segment. Otherwise it keeps the existing MIME-type filter, so current tests see the same rows. The cursor's columns come from the projection when there is one and fall back to the stored column names when there is not. I also serve `_display_name`, taken from the file's name, because a caller resolving a shared URI is likely to ask for it. Parsing the selection string would be more faithful, but it is overkill for a test double. The null-arguments branch is a cheap, clear way to tell an id lookup from a type scan.

Once the projection can be any subset in any order, filling rows by position with `addRow` no longer works. I will switch to `newRow().add(column, value)`, which places each value by column name and skips columns the cursor does not have. When there is no projection, the fallback columns do not include `_display_name`, so that value is silently dropped and the fallback stays safe. The id match compares strings, so the stored `_id` and the path segment have to line up textually. For the ids used here that should hold.

The PDF test reuses `pages` and `copied` from the PDF tools tests and opens `MulImageEditPageActivity` on the second of two pages. It launches markup, draws and saves, feeds the result back, and presses next. It asserts that page 0 still has its original path and that page 1's image shows the expected colour in the middle, using `Color.WHITE` at the 20 width the test passes. That pins down "only that page changes". It needs `GraphicsMode` NATIVE so the saved bitmap holds real pixels. Because the markup result is routed back through `receiveResult`, the test relies on the editor's result handling, so I should check which request it expects.

The GIF test writes a small GIF file under Download, registers it with `mediaStore` as "image/gif", and opens a new note. It then restarts the note with an `EXTRA_STREAM` pointing at the item's media URI. After idling, it checks that the image block's `img_cover` tag ends in ".gif", so the copy kept its extension. Next it clicks `img_delete` and taps the "view" string. I assume this opens an options menu rather than deleting outright; I still need to confirm that in the block's handler.

The final assertion is that `MultiplyPreviewActivity`'s `photo_view` holds a Glide `GifDrawable`. The drawable's string value serves as the failure message, which makes a wrong decode path easy to diagnose. No production code changes are planned. If either test fails, that points to a real gap in the flow rather than in the fake provider.